TableHeaderFragment still calls the Fragment API through short, unclear names: v() for the context, u() for the manager that shows the dialog, t() to read arguments, m() to set them. The other fragments in the module are moving to the readable framework names. This one should follow, keeping the same behaviour, so the code is consistent and easier to read and maintain.

In TableHeaderFragment the recycler's LinearLayoutManager is built with v(). The InputTextDialog is shown through dialog.a(u(), InputTextDialog.TAG). initViews reads the stored header from t(), and newInstance attaches its bundle with fragment.m(bundle). By how they are used, these probably map to requireContext(), getChildFragmentManager(), getArguments() and setArguments(). That is the same mapping the neighbouring PrintTagListFragment is getting now. I'll use those names directly rather than leave the short forms or wrap them in helpers. The goal is the same readable API across the module. Whether u() really returns the child manager and not the parent manager still needs a check. If it doesn't, dialog ownership would change.

The null check on the bundle stays, so a fragment created without arguments still falls back to an empty TableHeader. The call to dialog.a itself is left alone, because InputTextDialog is outside this task. A test should create the fragment through newInstance with a header, then check that initViews reads it back. It should also check that tapping an editable row opens the input dialog tagged InputTextDialog.TAG. Finally, it should check that checkable is still applied before the row binder is built.